The enum that records what a device connection is busy with (free, connecting, syncing, upgrading) has a meaningless name, a_2. Every connection class and the listener refer to it, so that code is hard to read. It should be renamed to something that says what it means.

ConnectionChannel keeps a volatile `state` field typed as com.calrovia.ble.a.a_2, set to FREE at declaration and again in the teardown path. That path also clears reads, resets workflow, and closes the gatt. ConnectionListener checks whether the state is SYNCING before it fires onReadCompleted. It also drops the state back to FREE before it posts the timeout task. WechatConnection and WorkflowConnection set SYNCING when they reach PROCESSING_UPLOADED_RESULTS. The enum's own doc comment says "what a device connection is busy with", so I'm naming it BusyState and keeping it in the same package.

I'm only renaming the type. The constants, their order, and every place they are assigned or compared stay the same, so behaviour shouldn't change. The `workflow` field's type, c_2, has the same problem, but it's a separate enum and I'll leave it for another pass. I still need to search the whole project for any remaining a_2 references, including imports, reflection, and anything that stores or logs the enum's name. A build plus the existing connection tests should be enough. If there is a test, it should confirm that onReadCompleted still fires only while the state is SYNCING.